In the custom navigation screen, a planned route with several passenger stops shows only the route line. Nothing on the map tells the driver where each intermediate stop is, which one comes next, or where the final destination is. The driver has to infer stop positions from bends in the line, which is error-prone when picking up or dropping off several passengers. The wanted outcome is a labelled marker on the map at each waypoint, numbered in route order, plus one at the destination. The markers must stay in sync whenever the route is re-planned.

Right now the route-planning method ends by updating the route cache through `routeCacheManager.updateCachedRouteParams(start, end, ways)` and then calling `aMapNavi.calculateDriveRoute(start, end, ways, strategy)`. The strategy comes from the intent's "strategy" extra, defaulting to 0. There is an earlier branch that returns true before this point. The waypoints and end point are `NaviPoi` objects, and the activity never draws anything for them on `binding.realNaviMap`. The navigation SDK may or may not render its own waypoint icons, but either way it gives no ordering labels. So the driver cannot easily tell which stop is first.

I'll put the markers on the map myself, in the same place the route is actually recalculated, right after the cache update. The route is re-planned after order reloads: `reloadPassengerOrderListWithCallback` calls `planRoute()` on success. Each re-plan must therefore clear the previous markers before adding new ones. Otherwise stale stops would pile up when a passenger is dropped. I'll keep a `List<Marker>` field, call `remove()` on each entry, and clear the list before drawing. Putting this after the early-return branch means markers are only refreshed when a real calculation happens. That is probably the right trade-off, but I should check that the early-return case cannot leave markers that no longer match the route.

For the marker look, the default pin with a title would need a tap to show the label. A custom icon with the text baked in is clearer while driving. I'll add a small layout, `marker_waypoint`, with a `tvWaypointLabel` text view. That gives a `MarkerWaypointBinding` class that I inflate, fill with the label text, then measure with unspecified specs and lay out. I draw it into an ARGB_8888 bitmap and hand it to the map through `BitmapDescriptorFactory.fromBitmap`. The view is never attached to a window, so manual measure and layout are required. I clamp width and height to at least 1 so `Bitmap.createBitmap` does not throw if the layout measures to zero. The anchor is (0.5, 1) so the bottom centre of the icon sits on the coordinate, which fits a pin-like shape. Labels are "途经点" plus a 1-based index for each waypoint in list order, and "终点" for the end point.

The coordinates come from `NaviPoi.getCoordinate()`. I need to double-check that the `poi(name, lngLat)` helper actually sets a coordinate and not only a name or POI id. If the coordinate is null, `MarkerOptions.position` would receive null and the marker would misbehave. Start gets no marker, since the vehicle's own location already marks it. While I'm here, I'll import `android.view.View` and use the short form in the loading-overlay calls instead of the fully qualified name.

The new layout file has to exist in resources for the binding class to be generated. That is a separate resource addition alongside this Java change. The marker list is owned by the activity. Markers go away with the map when the activity is destroyed, so no extra cleanup in `onDestroy` seems necessary. It's still worth checking how the map view's lifecycle is handled there.

A test should check three things. After planning with N waypoints, the map holds N+1 custom markers with labels in order. Re-planning with fewer waypoints removes the extras rather than adding to them. Planning with zero waypoints yields only the destination marker.